The contracts-per-customer web service binding can hold only one contract, and that is the business-layer Contract object rather than an XML-bound contract type. A customer usually has several contracts, so the response must carry a list of contract elements that marshal cleanly to XML.

Today ContractsPerCustomerType declares its "contract" element as a single obvatia.bl.contract.Contract. That has two problems. The element name and the purpose of the type both say there should be one entry per contract of the customer, and a single field can never hold more than one. Also, the business object is not a JAXB binding class, so marshalling it couples the web service schema to the persistence model. I want the field to be a List of the generated ContractType from the same binding package, still mapped through @XmlElement(name = "contract"). JAXB then writes repeated contract elements.

I follow the usual generated-binding convention for the getter. It lazily creates an ArrayList when the list is null and returns the live list, so callers add entries through it. Because of that, no setter is needed for the list. customerNumber stays as it is. Callers that used the single-Contract getter or setter still need a look, because they have to switch to adding ContractType entries. A test should marshal an instance with two contracts and see two contract elements. It should also check that getContract() never returns null.